The message classes in com.baidu.entity.pb, CalcContext among them, are built on an in-house proto package (ProtoMessage, ProtoInput, ProtoOutput, InvalidProtoException). The rest of the codebase and the runtime we want to standardise on use the protobuf micro library. That leaves two parallel wire-format stacks, and these messages can't be passed to code that expects micro messages and streams. Please move CalcContext and its sibling message classes onto the protobuf micro runtime. Wire format, field numbers and behaviour must stay exactly as they are, so existing serialized data still round-trips.

CalcContext today extends ProtoMessage and carries three repeated message fields: route list (field 1), segment (field 2) and calc unit (field 3). getSerializedSize sums ProtoOutput.computeMessageSize for each element and caches the result in cachedSize. writeTo writes each element with writeMessage on a ProtoOutput. mergeFrom loops over readTag on a ProtoInput. The two static parseFrom overloads take either a ProtoInput or a byte array, and the byte-array one declares InvalidProtoException. Nothing in this logic depends on the proto package beyond the type names. The base class, the stream types, the size helpers and the exception are the only coupling.

Since the logic already follows the micro-protobuf shape, I want a straight type substitution. ProtoMessage becomes MessageMicro, ProtoInput becomes CodedInputStreamMicro, ProtoOutput becomes CodedOutputStreamMicro, and InvalidProtoException becomes InvalidProtocolBufferMicroException. I considered an adapter layer that wraps the micro streams behind the old interfaces, but that keeps both stacks alive, which is the problem we are trying to remove. Field numbers, loop order and the cachedSize handling stay as they are, so the bytes on the wire should not change. The cast in parseFrom(byte[]) is still needed, because the inherited mergeFrom(byte[]) returns the base type. I'm assuming MessageMicro declares it the same way, and I'll confirm that.

The same edit has to go across every class in the package that uses the old types, including CalcUnit, CarCityResult with its nested CarCityContent, and DtableCard. Nested static message classes need their own base class switched too. Some files, DtableCard for one, import a differently named exception (ProtoParseException), so the mapping isn't purely mechanical and each file needs a check. I also need to search for any remaining callers that build ProtoInput or ProtoOutput directly, or catch the old exception types, since those will break at compile time.

For tests, I'd build a CalcContext with several routes, segments and calc units, serialize it, and assert that getSerializedSize equals the byte length. Then I'd parse it back and compare element counts and contents. An empty message should serialize to zero bytes. Ideally I'd also check the bytes against a fixture produced by the old runtime, so any difference in wire encoding shows up.